When a user leaves the registration payment screen and later reopens the pending order from "my registrations", the payment countdown needs to continue from the time left on the original deadline. It must not restart at a full window. Otherwise the screen misstates how long the user has to pay.

The test already books a registration, lands on PayRegistrationActivity with orderState "0", and then idles the main looper past the deadline to check that pay_time_tv switches to "预约失败". What it does not cover is getting back to the same unpaid order another way: through HospitaOptionlActivity's bar_right_tv into PatOrderActivity1, then tapping order_type_pay_tv on the first row. Reopened that way, the payment screen probably builds its countdown from a fresh full window and ignores when the order was created, so the timer it shows is wrong. The fix probably belongs in how the pay screen gets its deadline from the order list entry. That code still needs a look.

The test should open the pending order from the list while the first payment screen is still counting. It should then assert that the new screen's pay_time_tv reads "请在4:MM内完成支付", meaning some time has already gone. It must run before the six-minute idle so that the existing expiry assertions still hold.